The ad controller's play-result entry points, OnPlayFailed and OnPlaySuccess, name their second argument "channel", yet the value is used as the ad position when the config is looked up. A comment has to warn readers of this, and callers can easily pass the wrong number. The names should say what the values are, with no change in behaviour.

Today OnPlayFailed and OnPlaySuccess take (PushType type, int channel) and pass that int straight to GetConfig(type, channel). The comment in OnPlayFailed admits the value is really the position part of the "type_position" key written by AddPushConfig. The comment only patches a misleading name, so I'll rename the parameter to position in both methods and drop the comment. Java arguments are positional, so callers compile as before. The lookup, the MSG_PLAY_FAILED message and the interstitial check in OnPlaySuccess keep working the same way.

While here, I'll tidy two spots that read poorly. In the handler, the MSG_PLAY case casts msg.obj to PushAdConfig again, while the MSG_PLAY_FAILED case uses the local obj. That local is probably already the cast config, so MSG_PLAY can use it too. In the server-control parsing loop, the value variable has the unclear name ve1, so I'll call it val. Neither change alters behaviour, and the put-only-if-missing rule for DataCenter.serverControl stays.

A test should check that OnPlayFailed and OnPlaySuccess, given a type and position registered through AddPushConfig, find that config. It should also check that an unregistered pair reaches the handler's null check without failing.